The discover screen's view model is out of step with the repositories and helpers it depends on. It calls the banner repository, the meta repository and the card item by names that no longer match, and it imports the callback extension from an old package. Its result types also no longer line up with what the repository calls return. Other view models in the same area are being moved to the same names at the same time. The view model needs to build against the current APIs again, with no change to how the discover page loads banners, cards, hot events or the optional-stock list.

Today the view model imports onCallbackV2 from app.base and calls bannerRepository.fetchVasterBannerList in two places. The first is the standalone banner request. The second is the async branch that runs when VasterBannerRepository.isBannerEnabled() is true. It also calls DiscoverCardItem.setCard, metaRepository.fetchHotEvents, and metaRepository.fetchOptionalStockList, whose result goes straight into myOptionalData. Neighbouring view models are switching to renamed repository methods and looser result types, such as Resource<MutableList<...>?>. So this file probably fails to build against those repositories. The fix is to point it at the names they now expose: getAdData, fetchHotEventsList, and cardData as a property. The extension moves to the resource.ui package.

Two spots need type work. fetchListData.await() no longer gives exactly Resource<MutableList<DiscoverCardData>>, and fetchOptionalStockList no longer gives Resource<List<MetaOptionalStockBean>>. I could widen the LiveData and local types, or change what the repositories return. Either would spread into every observer and into the merge logic that follows. Casting at the call site matches what the sibling view models and MetaRepository do for similar calls, and it keeps this file's declared types as they are. These casts are unchecked because generic arguments are erased, so nothing fails at runtime if the payload is null or holds null elements. Code that reads these lists should still be checked for null handling.

The control flow stays as it is. The banner callback still takes the first five entries and posts a DiscoverCardItem built as DiscoverCardItem(2, code). The list and ad requests still run concurrently. A null adData still means banners are disabled, and in that case the list result is posted directly. A test should pin down three things. With banners disabled, the list resource is posted unchanged. With banners enabled, the posted card item carries the trimmed banner data. Hot events and the optional list reach their LiveData with the same Resource state the repository returned.